Some of the protection row classes (ProtectionRow, RowSpinner16Bit, RowSpinner4Groups and similar) and ValueFactories have moved to new packages. The relation handlers still import them from the old locations, so they no longer compile. They need to point at the new packages, and their behaviour must not change.

This relation handler ties a ChoiceBox selection to the allowed range of a parameter. It imports ProtectionRow, RowSpinner16Bit and RowSpinner4Groups from gallalin.newdevice.components.protectionRow, and ValueFactories from gallalin.utils. Those types now live under gallalin.legacy.protection.protectionRow and gallalin.setpoints. RowChoice, RelationHandler and MC stay in newdevice. The fix is to rewrite only those imports. The sibling handlers need the same rewrite, including cpecificRow.RowSpinner4GroupsUzUst and the ProgramLogger move to gallalin.utils. Other packages were split as well, such as device and constants.protection.

I am not adding wildcard imports or forwarding classes in the old packages. Either would hide the split between legacy rows and rows that remain in newdevice, and the explicit per-class imports already make that split clear. The logic stays untouched. There is no behaviour to test, so a full compile of the project, including any remaining references to the old packages, is the check that matters.